The file-message tests cover receiving a file and opening a downloaded preview. They do not cover the rules users rely on around choosing and sending files. The file chooser should list only recently received files that still exist on the phone, and never install packages (.apk). Its send button should do nothing until a file is ticked, and then return that file's path and size. Tapping a received .apk should refuse to open it and say "不支持打开安装包". A file that cannot be uploaded should fail its message with an upload-failed notice and no URL. These rules need regression tests.

The existing tests in FileMessageTest open a chat through openChat, push content through the message manager, and drive the UI with Robolectric and TestSession.waitFor. They check that a file bubble downloads and that the operation button ends on "打开". Nothing checks what the chooser offers, what happens when an install package is tapped, or what a failed upload leaves behind. Those paths are easy to break without anyone noticing, so I want tests that state the expected behaviour directly. I am not changing production code. My job is to write assertions that match what the app is meant to do.

For the chooser test I need received file messages whose local paths point at real or missing files. A small receiveFile helper does this. It builds a WKMsg with a GGFileContent holding a name, a local path and a size, and passes it to receiveMsg. That avoids going through the network. I write plan.xlsx and tool.apk into the app's files dir and leave gone.txt absent. Then I call chat.onFilePick(), take the next started intent, and build ChooseFileActivity from it. After waiting for the first view holder, the adapter should hold exactly one item. That single count pins down both filters at once: the missing file is dropped, and the .apk is dropped even though it exists on disk.

The send control is titleRightTv. Clicking it with nothing ticked must leave the activity open, so I assert isFinishing() is false. I then tick the row's checkBox, click again, and expect the chooser to finish. The result intent should carry a serializable "result" list of NearlyFile. Its first entry should hold kept's absolute path and a fileSize of 10. I compare the size against Long.valueOf(10) because the field is probably a boxed Long, and a plain int would not be equal. This checks that the size is carried through to the caller, not just the path.

The second test covers the bubble and the upload. I receive a tool.apk with an empty local path and wait for its row. Then I click fileBubbleLayout. The tap must not start any activity, which I check with a null getNextStartedActivity, and the latest toast must read "不支持打开安装包". Leaving the local path empty means no file-existence check can get in the way of the refusal.

For the upload, I write a zero-byte empty.txt and send it through chat.sendMessage. A file like this probably cannot be uploaded in the test environment, so it works as a failing case. I wait until the last message in the channel reaches status 2, which I take to be the failed state. The toast only needs to start with "上传失败，请检查网络后重试", because it may carry a reason after that prefix. I pass the toast text as the assertion message so a mismatch shows what actually appeared. The content's url must stay null, so a failed message never looks like it uploaded. A last helper reads the newest message with getWithChannel(channelId, PERSONAL, 0, 1). I should confirm that this argument order really returns the newest message rather than the oldest.

This needs imports for assertFalse, assertNull, View, CheckBox, NearlyFile and ShadowToast. Each test uses its own channel id (dan_f1, erin_f1) so stored messages from other tests do not leak into the counts.